The movie channel "liking" row breaks in two ways. After the view is detached and attached again, for example when scrolled off and back or when the screen is rebuilt, the list comes back empty. Also, when a recycled row is bound to a position that is out of range, null, or has no movie info, it keeps the previous movie's poster and click action. Tapping it opens the wrong movie. The list should reappear on reattach, and rows without a valid movie should show nothing and do nothing when tapped.

In `onDetachedFromWindow` the view clears the RecyclerView's adapter so poster views can be released, per the comment there. Nothing puts the adapter back. A reattached view keeps `listView` without an adapter, which is probably why it renders empty. I want to restore it in `onAttachedToWindow`, but only when `listView?.adapter` is null. That avoids resetting the adapter on the first attach, when it may already be set, and avoids forcing a needless full rebind.

In `onBindContent` the current code returns early for out-of-range positions and null entries. It also returns inside the `PosterViewHolder` branch when `movieInfo` is null. Because holders are recycled, an early return leaves the old click listener and poster in place. I'll fold the `movieInfo` check into the lookup with `takeIf`, and send every invalid case to a small helper. The helper sets the click listener to null and makes the item view INVISIBLE. I choose INVISIBLE over GONE so the row keeps its slot and the layout spacing doesn't shift; that is an inference about the intended look. Since a holder can be hidden and later reused for a valid movie, the valid path must set the view back to VISIBLE. Otherwise good rows would stay hidden. The inner `content.movieInfo ?: return` becomes unreachable but does no harm. Filtering invalid entries out of `items` would be another option, but it would change positions and counts that other code may depend on, so I leave the data alone.

Tests should cover three things. Detaching and reattaching the view should restore a non-null adapter. Binding a holder to a valid movie and then to a null entry should leave no click listener and an INVISIBLE view. Rebinding that same holder to a valid movie should make it VISIBLE again, with a listener that opens that movie.